Some imports in the marker command code are no longer used, such as PROPERTIES from MarkerBuilder's companion and, in a serialization file, IntArraySerializer. Also, the message send import sits out of alphabetical order. This is lint noise that makes the import blocks harder to read. The file should compile cleanly with tidy, ordered imports.

The command file imports PROPERTIES from the MarkerBuilder companion next to SET and TYPES. Nothing in this file probably refers to PROPERTIES any more, so the import is dead weight. Separately, de.evdetor.bmm.utils.message.send is listed before loadLocale and round, which breaks lexical order. It belongs after de.evdetor.bmm.utils.message.round. A related serialization file also imports IntArraySerializer, which looks unused there, so I'm dropping it alongside the others.

Before removing PROPERTIES, I should search the file for any reference that goes through the import rather than through a qualified MarkerBuilder name. Removing an import that is still used would break compilation, so the build is the real check. I'm not changing behaviour, so no new test is needed beyond a successful compile. Existing command tests, if there are any, should still pass unchanged.